The members injector for the saving-card rounding presenter fills only eight of the base presenter's fields. The session manager, the cloud card provider, the cloud card manager and the appointment delegate are never set, so a rounding presenter built through injection holds nulls where every other presenter holds live collaborators. Any base presenter code that reaches for one of them probably fails. The injector should fill all twelve base fields, and a test should prove that the four missing ones now arrive.

Today SavingCardSettingsRoundPresenter_MembersInjector takes eight providers: context, request manager, user session, access rights, CMS resources, shared preferences, caches and Xiti. Its doc comment says it stores those eight and never calls get(). The base presenter, however, declares twelve injectable fields. The wsSessionManager, cloudCardProvider, cloudCardManager and appointmentDelegate fields are left as whatever the presenter itself set, or null. The cause is simply that the injector's provider list has fallen behind the base class.

The fix is to give the injector providers for WSSessionManager, CloudCardProvider, CloudCardManager and BaseAppointmentDelegate. The session manager provider goes right after context, and the three cloud-card and appointment providers go after Xiti. That order probably matches the order in which the base presenter's injector expects its arguments when injectMembers hands off to it, and I still need to confirm this in BasePresenter_MembersInjector. I'll store the new providers alongside the old ones and update the comment to say twelve. Inserting parameters in the middle breaks every caller of the constructor and of create(), so the component or factory code that builds this injector also needs a look and the same argument order.

The test should build the injector directly with create(). It takes values from one presenter made in MockMode and injects them into a second presenter whose four previously missed fields are nulled first. It then asserts with assertSame that each of the four fields now holds exactly the supplied instance. Nulling first matters, because otherwise a presenter that fills its own defaults would pass even with a broken injector. The other eight fields are already covered by existing behaviour.